Each job test class repeats its own per-test cleanup: pointing the utils' static Aplicacao at the current test's Application, dropping socket listeners left by open screens, and putting the stub world's news back as it was. The copies have drifted; one login helper resets only Utils.aplicacao. Every job test should start from the same clean state without each class having to remember its own cleanup.

In NewsJobsTest a @Before sets Utils.aplicacao, SectorsUtils.aplicacao and ImageHelp.aplicacao to Aplicacao.getInstance(). This is needed because those statics outlive the Application Robolectric makes for each test, and login sets the player on whichever one they hold. Its @After clears the stub.google.id and stub.storage.dir properties and marks only the world's first news item as promoted again. ElectionJobsTest does the same static assignment. PartyJobsTest.login sets only Utils.aplicacao, which is the drift I want to end. BankJobsTest, MarketJobsTest and FinanceJobsTest each turn off the shared socket's listeners in an @After, because socket.io keeps one socket per address.

I want JobTestBase to own this cleanup, so I am removing the copies from each class. The system properties are specific to NewsJobsTest, so that class still clears them. ElectionJobsTest still sets SectorsUtils.context, since that depends on its own flow. Dropping the promoted-news reset only holds if the base probably rebuilds or restores the stub world between tests, and I still need to check that. Tests should run these classes in one JVM in different orders. A login in any class should land on the current Aplicacao, no stale socket listeners should fire, and checks on the promoted news should pass whatever ran before.